When a signed-out user taps "place order" in the cart, they should be taken to the standalone sign-in activity, with the fact that they came from checkout passed along. Today they are instead routed to an auth destination inside the main navigation graph. The cart test needs to check for the new behaviour.

The cart test currently opens the cart and clicks placeOrder. It then idles the main looper for 400 ms, reads the NavController from the primary NavHostFragment, and asserts two things: the current destination is R.id.nav_auth, and that back stack entry has a true "checkout" argument. Sign-in is moving out of the nav graph into com.ixravel.auth.views.SignInActivity, so the test has to look at the started activity instead of the nav controller. The cart's place-order handling probably needs to change to match, and the nav graph entry may become unused. Both still need a look.

I'll keep the same idle step, since the launch is probably still posted with a delay. Then I'll take shadowOf(main).getNextStartedActivity() and check that the intent's component class name is SignInActivity. I'll also check that its boolean extra "checkout" is true, with a default of false, so a missing extra fails the test. This keeps the same intent as before, where the checkout flag was a nav argument, but now it is an intent extra.